When a form is saved, each widget's value type is dropped from the form field records that get created. Only the name, type, description, placeholder and required flag are kept. Anything reading the stored fields needs the value type carried over from the widget definition as well, so it can interpret field values correctly.

In FormServiceImpl there are two places that build a FormField from a widget. One loops over widgets and the other handles a single formWidget. Both copy widgetName, formId, the xtype as a string, description, placeholder and required. Neither copies the widget's value type, so the persisted field has no record of it. The fix is to call setValueType with getValueType right after setType in both places. Putting it in both keeps the two construction paths consistent; fixing only one would leave fields from the other path without it.

This assumes FormField has a valueType property. That property and its column probably come from the other changes that go with this one, which still need a look. A null value type on the widget would simply stay null. A test should save a form through each path and check that the stored field's value type matches the widget's.